The boolean parameter of `hideOnlineStatus` in the user repository is called `flag`, which says nothing about what true means. Callers and readers have to guess whether true hides or shows the online status. The name should make the meaning obvious without changing behaviour.

`hideOnlineStatus(uid, flag)` runs `hideOnlineStatusResult(uid, flag)` on the IO dispatcher. When `result.isSuccess()` holds, it posts `UidFlagEvent(uid, flag)` on EventBus and then returns the result. Going by the method's name and the "隐身" (invisible) comment above it, true probably means "hide", but the parameter name `flag` doesn't say so. I'll rename it to `hide` and pass that same value through to `hideOnlineStatusResult` and `UidFlagEvent`. I'm not adding a KDoc note or an enum, because a plain rename is the smallest change that removes the guesswork.

The rename is source-compatible for positional callers, and the value passed along and posted stays exactly as before. Kotlin callers that use named arguments (`flag = ...`) would stop compiling, so I still need to search the project for them. Behaviour doesn't change, so a test only needs to pin down that a successful call posts a `UidFlagEvent` with the same uid and boolean that were passed in, and that a failure posts nothing.